When the auth server answers with a body that is not valid JSON (an HTML error page from a proxy, say, or a truncated reply), the auth interactor fails instead of reporting an error to its caller. This happens both when a failed request's error body is read and when an activation response is read. A body that cannot be parsed should be handled like a missing body: the caller's callback gets onError(null), and the app neither crashes nor leaves the caller waiting. A log entry should record the parse problem for debugging.

Today the failure path checks that simpleHttpRequest and its response body are non-null, then calls new Gson().fromJson on the body as ErrorResponse and passes the result to callback.onError. The activation path does the same with gson.fromJson into ActivationResponse. If that is non-null it calls onFinish, and a null result goes to onError, as the comment says. Gson returns null for an empty body, but for malformed input it throws a JsonParseException subclass (JsonSyntaxException, for example). Nothing catches it, so it leaves the request callback and the caller never hears back.

The smallest fix that keeps the contract the comments already describe is to declare the response as null and wrap only the fromJson call in a try/catch on JsonParseException, logging with Log.e under TAG. The existing null checks then send the caller down onError(null) with no new branches. I catch JsonParseException rather than Exception so that real programming errors are still seen. I also don't want to pre-validate the body: that would mean parsing twice. I'm assuming TAG already exists on the class or its Interactor parent, which I should confirm. I also need imports for android.util.Log and com.google.gson.JsonParseException.

Edge cases: valid JSON of the wrong shape (an array, for example) also throws a JsonParseException subtype and now lands on onError(null). A JSON literal null still parses to null, as it does now. Tests should feed an HTML body to both paths and assert onError(null) with no onFinish, and check that a well-formed ErrorResponse is still passed through.